Analytics calls across the telephony settings code go through AnalyticsLog, which is imported inconsistently. Some files import app.analytics and others import a bare analytics package. Every call site, starting with the call-settings weekly status logger, should go through the single Samsung analytics logger, so events and settings reports reach one consistent backend.

Right now CallSettingsStatusLogger.sendStatusLog builds the status map and passes it to AnalyticsLog.logSettings. Only after that does it reschedule the weekly alarm through StatusLogAlarm. Other callers do the same through AnalyticsLog: preferences, dialogs, adapters, and InfoCollector. Their imports are split between app.analytics.AnalyticsLog and analytics.AnalyticsLog, so the call sites don't agree on which logger they use. I'm moving all of them to app.analytics.SamsungAnalyticsLog and keeping the same method names (logSettings, logEvent, logEventWithValue, log) with the same arguments. That way the change is a mechanical rename rather than a change in behaviour.

In this file I swap only the import and the one call. The order stays the same: the settings are logged first, then the weekly alarm is scheduled, as the existing comment says. Every other caller needs the same swap, and I still need to confirm that SamsungAnalyticsLog actually exposes each of those methods. A test should check that sendStatusLog still logs the built map exactly once before scheduling the alarm.